The track-info callback classes for the Audio513361 screen still name their fields this$0 and val$item. These names are hard to read and give no hint of what the fields hold. They should get plain, descriptive names. This is a pure readability cleanup for whoever maintains these classes next. Nothing about how dialogs open and close or how track fields are filled should change.

Audio513361TrackInfoLoadedCallback keeps two final fields, this$0 for the owning activity and val$item for the AudioItem whose info is loading. Every statement in onTrackInfoLoaded goes through them. It removes dialog 3 and copies the title and description from the item. It sets artist, album and year from TrackInfo, or clears them to empty strings when info is null. It clears trackShoutcast, sets showingTrackInfo and shows dialog 2. The dollar-sign names are unclear and make the logic harder to read than it needs to be. I'll rename them to owner and item, which say what each one is. The constructor parameter is already called item, so the assignment becomes this.item = item and the explicit this keeps it unambiguous.

The same naming appears in the sibling classes: the fallback runnable, the error runnable and the track-details listener. I'll rename their fields the same way so the family stays consistent. The fields are package-private, so before renaming I still need to check that no other class in the package reads this$0 or val$item directly. Behavior should not change at all. A test only needs to confirm two things: with a TrackInfo the artist, album and year come through, and with null they end up empty. Either way, title and description come from the item and dialog 2 is shown after dialog 3 is removed.